The search results screen shows a stray "0年大纲" entry alongside the real course results, probably because a missing year renders as 0. The home screen tests should catch this so search results only ever show genuine titles like "执业西药师通关计划" and "2024执业西药师全程班".

The existing search flow test in HomeScreensTest starts a search from the home screen and checks that the resulting intent targets SearchResultActivity. It opens that activity and waits until its texts contain both expected course titles. Apart from the intent target, it only asserts that the right texts are present. A bogus "0年大纲" label, probably from a year field that defaults to 0 and gets formatted into a syllabus title, can show up next to them and the test still passes. I need a negative check so that regression can't slip through.

I'm putting the assertion right after the existing waitUntil, which already ensures the list has loaded, so checking for absence then isn't a race against an empty screen. I'm using assertFalse on texts(result).contains("0年大纲") to match the exact string. That needs a static import of assertFalse next to the other org.junit.Assert imports. Whatever code actually produces the label still needs a look on its own. This test only pins down that the label never appears in the results.